In GetClientListCall, the elastic client search path has a redundant try/catch. It catches NoNetworkException only to rethrow it unchanged, and it pre-declares the response as null just so the catch can wrap the call. It is noise that makes the error flow look more complicated than it is. The cleanup should leave behaviour unchanged: a network failure must still reach the outer handler and produce the "Service Unavailable" result.

Today, when AppData.getElasticClientsSearch() is on, the code declares myResponse as null. It then wraps clientService.getClients().execute() in an inner try whose only catch rethrows NoNetworkException. That inner block does nothing. The exception would go to the outer catch anyway, which per the existing comment builds the "Service Unavailable" result. I'll assign the response directly from execute() in one declaration, drop the inner try, and keep the comment, reworded to say the exception falls into the outer catch. Once nothing else in the file refers to the NoNetworkException import, it becomes unused and should go too.

I'm not adding a separate handler for NoNetworkException. The outer catch already covers it, and the point is to simplify, not to change results. A test should stub ClientService so execute() throws NoNetworkException and assert that the result is still the "Service Unavailable" result. It should also confirm that an unsuccessful response still lands in the same catch.